SinglePeriodTimeline writes the "time unset" sentinel as the bare literal -9223372036854775807L in several places. These are the projected default start position and the three wall-clock fields (presentation start, window start, elapsed-realtime epoch offset) that two convenience constructors pass on. The raw number is hard to read and hard to search for. Anyone checking it against the project's shared sentinel has to compare digits by hand. I want every one of these spots to use the shared named time-unset constant, so the intent is clear and stays consistent with the rest of the player. Behaviour must not change.

At present the default-position projection logic handles one case this way: when the timeline is dynamic, projection is not suppressed and defaultPositionProjectionUs is non-zero, the code compares windowDurationUs to -9223372036854775807L. If they match, it sets windowDefaultStartPositionUs to that same literal. Otherwise it adds the projection, and if the sum exceeds windowDurationUs it also sets the result to that literal. Two delegating constructors also pass that literal for presentationStartTimeMs, windowStartTimeMs and elapsedRealtimeEpochOffsetMs. The number is clearly meant to be the "unset" sentinel, and the comments call it that. But nothing in the code names it.

The fix is to reference the named constant from the library's C class, C.TIME_UNSET, and import it. I should check that C.TIME_UNSET really equals Long.MIN_VALUE + 1, which is -9223372036854775807. If it does, this is a pure rename with identical runtime values. I could define a private constant in this class instead, but that would create a second name for the same sentinel. It would also leave the file detached from the value that callers compare against elsewhere. Using the shared constant is the honest choice.

I need to replace every occurrence, not just some. These are the window-duration check, the two assignments in the projection branch, and the three wall-clock arguments in each of the two constructors. Otherwise a mix of literal and constant will remain, and a reader will wonder whether they differ. The existing comments already say "unset sentinel", so they stay accurate. Nothing else in the class or its callers has to change, because the values are the same.

A test should pin down that behaviour is preserved. With a dynamic timeline and an unknown window duration, the projected default start should come back as C.TIME_UNSET. With a known window duration where the projection overshoots the end, it should also be C.TIME_UNSET rather than clamped. The constructors that don't take wall-clock times should expose C.TIME_UNSET for all three fields in the window they produce.